In the old-app uninstall feedback dialog, pressing Submit once does nothing visible. Only a second press sends the report, and the three radio choices it sends are the ones read at the first press, so any change made after that is lost. Submit should send the report, with the current selections and the entered text, on the first press.

Right now the click listener on `dialogBinding.button2` reads the checked buttons of `vradioGroup`, the middle group and `sradioGroup` into `selectedOption1`–`selectedOption3`. It then installs a new listener on the same button, and that inner listener holds the validation of `mainEdLogin` and the report call. So the first tap only captures values and swaps the handler. The second tap submits using the values captured earlier. That is why users see a dead first click and stale choices.

The simplest fix is to drop the nested `setOnClickListener` and run its body directly after the options are read, all in one handler. Every press then reads the current radio state and the current text. I also want to update the comments that describe the two-step behaviour. There is an edge case I'm keeping as is: each group must have a checked button, because `findViewById(...) as RadioButton` fails otherwise. It did before too, but now the read happens on every submit rather than once. The empty-text check still only sets an error on the field. A test should pin down two things: one tap with valid input sends the report exactly once, and changing a radio choice before tapping is reflected in what gets sent.